The survey stub tests fill in an answer by writing "Bem" or "Nada" straight into the ask's answer map under key -2. That skips the path a real text field takes to store an answer. The tests should enter answers the same way the UI does, so they exercise real input handling.

Both tests, the happy path and refusedAnswerKeepsThePageAndShowsTheMessage, put a string directly into ask.answerMap[-2] before calling SendAskAnswerCoroutine. The setter class gives each input kind its own variant. Variant 1 checks that the string is non-null and stores it under -2 in the answer map, and I believe that is what the text field uses. Variant 0 writes to the observation map, so it is the wrong choice here, even though the key is the same.

Calling AnswerSetter(ask, 1).invoke(...) stores the same key and value as before. The test's assertions about navigation, pageIndex staying at 0, and selectedAnswerState being a String should all still hold. What changes is that the tests now go through the real setter. If someone remaps the variants or changes the key, these tests will fail and expose it. The setter now implements kotlin's Function1 and returns Unit, so it can be called directly from Kotlin.